The splash screen binding looks up its image, logo and video views through a helper from an unrelated package (`b4.CollectionUtils`). The binding should rely only on standard view lookup. That way the splash screen plugin no longer depends on that helper and keeps working if it goes away.

SplashScreenPluginLayoutBinding currently imports b4.CollectionUtils and calls its findChildViewById on rootView for splashImage, splashLogo and splashVideo. If any result is null, it breaks out of the missingId block. The name suggests a direct-child search, but I have not checked how that helper actually behaves. The plain fix is to call rootView.findViewById(id) for each of the three and drop the import. The null checks and the image, logo, video order stay as they are, so a missing view still exits through missingId with the failing id.

One difference to keep in mind: findViewById searches the whole subtree, and it may also match rootView itself. So a splashVideo nested deeper in the layout now resolves where a direct-child-only search might have failed. That matters only if the layout nests those views, which I should check in splash_screen_plugin_layout. Other modules are also tightening view lookups in this change, for example non-null assertions in the menu adapter and in the lazyView helpers. Those are consistent with this but independent of it.

A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout without splashLogo fails through the missingId path.